The anniversary update task deletes the old schedules in two nearly identical branches, depending on whether an anniversary_id is present. Each branch repeats the same deletion of the edited schedule and the same handling of network and cloud errors. This duplication makes the flow hard to follow and easy to break when one copy is edited. It should be a single path, with the same behaviour for both cases.

Right now, when anniversaryId is non-empty, the task queries the linked schedules with queryAnniversaryObjects. It deletes every one that is not marked isOriginal, then deletes the edited object. When there is no id, it only deletes the object. Both branches wrap their deletes in separate try blocks. Both print the stack trace and return result on IOException or CloudExecutionException. The only real difference is the extra loop, so I'll use one try that guards the id check and the loop. The object.delete() call and the two catch clauses come after the loop and are shared by both cases.

The order stays the same: non-original linked schedules go first, then the edited schedule. Any failure still stops before createAnniversarySchedules runs. One subtle point is that the query call moves inside the try. If queryAnniversaryObjects can throw either of those exceptions, it would now be caught here and return result early. I need to check its signature and how failures were handled before, so that behaviour doesn't quietly change. A test should cover both the with-id and without-id paths, plus a failing delete that returns result without creating new schedules.